In the domestic hotel frequent-passenger adapter, the static setter for the default selection map writes into the international airplane contact list adapter's field instead of this adapter's own. Hotel selection defaults never update, and the two screens' states bleed into each other. The setter should affect only this adapter.

DomesticHotelFrequentPassageAdapter has a static setDefalout(HashMap<Integer, Boolean>) that assigns to GJFrequentContactListAdapter.defalout. That is the international airplane adapter's static map, so anything that calls the hotel adapter's setter leaves the hotel adapter's own defalout untouched and quietly overwrites the flight screen's selection state. This looks like a copy-paste slip from the international adapter, and that assignment is probably the only reason the GJFrequentContactListAdapter import exists here.

The fix is to assign DomesticHotelFrequentPassageAdapter.defalout and drop the import that is now unused. I'm keeping the setter static and the field name as it is, because callers probably rely on both. Any caller that was counting on the cross-write still needs a look, though that seems unlikely. A test should call the hotel setDefalout with a map, then check that the hotel adapter's defalout is that same map and that GJFrequentContactListAdapter.defalout has not changed.